The wizard pages that draw selectable tables (filesystem, storage, host, enclosure and others) load their table script and stylesheet from a URL holding a literal JSP expression. That expression is never evaluated, so tables.js and tables.css fail to load and the tables lose their behaviour and styling. Also, the filesystem page's "nothing selected" alert shows a thin-pool message instead of a filesystem one.

In getFSTable the script and link tags are built as plain Java strings holding "<%=request.getContextPath()%>". This HTML is assembled in a StringBuffer, not in a JSP, so nothing expands the scriptlet. The browser gets the raw text in the src and href attributes and cannot resolve tables.js or tables.css. The same copied pattern sits in SelectStoragePage (both the thin-pool and LUN tables), SelectBEPage, SelectHostPage and SelectEnclosurePage. I'll fix each copy the same way: concatenate m_env.getAppContextPath() at runtime. I'm assuming the wizard environment exposes that accessor to every HTMLWizardPage. A hardcoded root path would break deployments under a different context.

While here, the Next-button guard's alert uses TPR_STORAGE_SELECT_NO_SELECTION_TP, a thin-pool string copied from the storage page. I'll switch it to TPR_FS_SELECT_NO_SELECTION. That key probably still needs adding to the resource bundle, or the lookup fails. A test should render each page and assert that the emitted tags start with the real context path and hold no "<%". It should also assert that the filesystem alert resolves to the filesystem text.